The source-switch listener collection in MultiSourceMediaPlayerI is built on a custom ListenerSet from ext.collection. The other player wrappers are dropping that helper for a standard collection. This class should hold its SourceSwitchListener set the same way, so the player code stops relying on the in-house helper.

Right now the `listeners` field is typed as `Set<SourceSwitchListener>` but backed by `ListenerSet` from `ext.collection`. The other player classes imported a `ListenerSet` from different packages and are being moved to `androidx.collection.ArraySet`. This class needs the same treatment so no player wrapper still needs the custom set. `ArraySet` fits here because it is a plain `Set` with small memory use for the handful of listeners a player usually has. Since the field type stays `Set`, callers should compile unchanged. The only edits in this file are the import and the constructor.

The open question is behaviour. I don't know what `ListenerSet` guaranteed, for example iteration order or whether a listener can add or remove itself during dispatch. `ArraySet` is not copy-on-write, and it does not keep insertion order. So I still need to check how `switchSource` and any other code dispatch over `listeners`. If a listener removes itself in its callback, iterating the live set could fail. In that case, dispatch should iterate a copy, or the field should use a `CopyOnWriteArraySet` as `MediaPlayerImpl` does for its info listeners. A test should pin down two things: adding the same listener twice delivers the event once, and a listener that unregisters inside its callback does not break dispatch to the others.